The notification helper code no longer compiles. The user and travel data classes now expose their fields with capitalised names (UserID, DIni), and this object still reads the old lowercase properties. It needs to be updated so the app builds again.

This object reads the current user's ID in three places: when storing a notification record, when refreshing notification data, and when building notification type 106. Each reads `user?.userID ?: 0`, so a missing user falls back to ID 0. Separately, the travel check takes its start datetime from `currentTravel.dIni`. The user and travel models probably now declare these properties as `UserID` and `DIni`, likely to match the field names in the serialized data. The old names no longer resolve, so this file fails to build.

The simplest fix is to rename the property accesses here. I'd rather not add alias properties to the models, because then there would be two names for the same field. The fallback to 0 and the ten-character truncation of the date stay exactly as they are. I still need to search the rest of the project for other uses of `userID` and `dIni`. A test should confirm that notification records are still stored under the real user ID, and under 0 when there is no current user.